The call buttons on the contact details screen and the dialpad start a direct phone call without checking for the CALL_PHONE permission. If that permission has not been granted, tapping call fails instead of asking the user. Tapping call should request the permission when it is missing and place the call once it is granted.

Right now the btn_call click listener in ContactDetailsActivity fires startActivity with an ACTION_CALL intent for the "tel" uri unconditionally. DialpadActivity's onClick does the same. On runtime-permission Android, ACTION_CALL without CALL_PHONE is refused. I'll guard both places with ContextCompat.checkSelfPermission. When the permission is missing, I'll fall back to ActivityCompat.requestPermissions for CALL_PHONE with request code 1. A denied user simply gets no call. I'm not auto-retrying after the grant for now, so the user taps call again.

The existing ContactDetailsActivityTest clicks btn_call and expects an ACTION_CALL intent. Under Robolectric the permission isn't granted by default, so with the guard in place that click would request the permission instead. The test has to grant CALL_PHONE through the application shadow before clicking. For the dialpad test, I want to pin down both paths. First a press without the grant should produce the permission-request activity and record CALL_PHONE as the requested permission. Then, after granting, a press should start the call.